Several supplier classes still implement a local Supplier2 interface and hand back local wrapper types such as SingleFlatMap, StateObservable and SingleResults. They should use RxJava 3's own Supplier, Single and Observable types, so callers get standard reactive streams that compose with the rest of the RxJava code.

SwitchSupplier implements Supplier2 and picks a branch by its kind byte. For the Schedule kind it converts the model eagerly through ScheduleUpdateMapper and wraps the result with the local Single.just. Its default branch casts source to SingleFlatMap. Elsewhere, EditScheduleViewModel.loadHolidayDates now returns an RxJava Observable built as ObservableOnErrorNext instead of a SingleFlatMap. The cast therefore has to become io.reactivex.rxjava3.core.Observable, or kinds outside 0–4 would throw ClassCastException on sources that are now plain Observables. I switch the interface to io.reactivex.rxjava3.functions.Supplier and use the real Single.just. I write fully qualified names because the file probably still imports a local Single.

The conversion in the Schedule branch stays eager, as the comment says, so errors from the mapper still surface from get(). The other branches need a look to confirm they fit the new return contract. Tests should check that the default branch passes an Observable source through unchanged, and that the Schedule branch emits the mapped body.